In PviewConferenceRequest, the boolean field and constructor parameter that decide whether notifications are queued as pending or delivered straight to listeners are called only "flag"/mFlag. Readers have to dig into notifyListenerWithPending to learn what the flag means. Give them names that say what they control, so the class is easier to read and maintain, with no change in behaviour.

Right now the boolean constructor stores its argument in mFlag, and notifyListenerWithPending checks mFlag. When it is true, the call goes to super.notifyListenerWithPending. When it is false, it goes to super.notifyListener. The no-arg constructor used for the Callback object leaves the field false, so that instance always notifies directly. Nothing about the name tells you any of this. The javadoc and the inline comment have to explain it, and they still refer to the opaque name. I'll rename the field to mNotifyWithPending and the parameter to notifyWithPending, and update the constructor javadoc and the comment in notifyListenerWithPending to use the new name.

This is a pure rename. The default stays false, the branch logic stays the same, and the constructor still registers Callback with VideoRequest, ConfRequest and GroupRequest in the same order. The field is private, so no outside code can reach it. The constructor's parameter name is not part of any call site, so callers of the constructor shouldn't need to change. I'll still run a quick search for any reflective or textual uses of "mFlag". A test isn't strictly needed. If one exists, it should check that a true-constructed instance routes through the pending path and a no-arg instance notifies directly.